Choosing Form 12BB from the Tax Proofs drawer menu should save the PDF into the device's Download folder, named from the server's Content-Disposition when one is given, and confirm with a dialog. The download reply and the saving method currently disagree on the header type.

Right now save_Attachment in EvsaVioSubmissionActivity takes a List of Volley's Header. The download handler, EvsaVioResponseHandler3, is moving from Volley's HttpResponse to the c_2 reply type; the name is unclear, but its b, a() and c give the headers, the body stream and the content length. Its headers are probably HttpHeader values, not Volley Header, so handing response.b to save_Attachment would not type-check. I'll change the parameter to List<HttpHeader> and swap the import. Wrapping each header back into a Volley Header would mean two header types for one download, so I prefer matching the type the reply already carries.

The method body most likely reads each header's name and value to find Content-Disposition. I still need to check that HttpHeader gives the same accessors. Other callers of save_Attachment also need a look to see that they pass the new type. The test should open Form 12BB from the drawer and check three things: the dialog says "Attachment is saved to" followed by the Download path, 12BB.pdf exists in that folder, and the file holds E100's declared amounts and proofs.